The helper that runs a suspending block on a given dispatcher has an opaque name, `_0k7`. Callers across the codebase, including the onboarding flow, are hard to read because of it. The class should have a descriptive name so the call sites say what they do.

In the onboarding path, the code sets the continuation label to 1 and then calls `_0k7.A00(frame, onboardingDispatcher, task)`. That runs the task on the onboarding dispatcher and may suspend. The comments around the call explain the label and in-progress flag handling, but the callee's name gives no hint that this is a context-switching builder. Renaming the class to `WithContextBuilders` makes the intent plain. I'm keeping the member names `A00` and `A01` and their argument order, so behaviour stays identical. The label is still set before the call, and suspension still holds the flag until the frame resumes in state 1.

This is a mechanical rename, so every importer has to move together. That includes the playback store, the validator, the workers, the launcher lambdas, and the view model that uses `A01` to launch a job. Any missed reference would fail to compile. A full build is the real check. Existing tests of these suspend paths should pass unchanged.